The view-binding classes for several fragments, including GDisplayDscFragment, MkEventDscMarketFragment, MkGoodsDetailFragment and CreateClaimantFragment, look up their views through a helper called `Utils.f`. The name says nothing about what the call does. It is probably also not the name the binding library's `Utils` offers, so these classes may not build or may not bind against it. Each field should be found through the library's descriptive required-view lookup, with the same view ids, field descriptions and view types. The screens should then bind as before, and a missing view should fail with a message naming the field.

The constructor of GDisplayDscFragment_ViewBinding fills about two dozen fields on the target: title and back-root views, the goods, promotion and display RecyclerViews, a group of claiman_* text views and layouts, and three photo slots. Each assignment calls `Utils.f(source, id, "field 'name'", Type.class)`. The arguments already match what a required, typed view lookup needs: the root view, the id, a readable description of the field, and the class to cast to. What is wrong is the method name. `f` is unclear, and I expect the library's `Utils` exposes this operation as `findRequiredViewAsType`. That would leave these calls unresolved, or at least pointing at something other than the intended lookup.

The plan is to rename the call in each assignment and leave all four arguments exactly as they are. I considered a local wrapper named `f` that forwards to the real method. That keeps a meaningless name alive and adds a layer that every binding class would depend on. Since the argument lists already fit the real signature, calling it directly is the smallest and clearest fix.

I have to preserve the mappings where the id and the field name differ. The class comment calls this out. `photo_fst_img` is bound from `R.id.photo_fst_img_show`, and the same goes for the sed and thr images, while their `_rl` containers use matching ids. `txtvTitle` comes from `R.id.txtv_Title` here, but from `R.id.txtvTitle` in MkEventDscMarketFragment_ViewBinding. In MkGoodsDetailFragment_ViewBinding and CreateClaimantFragment_ViewBinding it comes from the raw integer 2131299612. I am not touching any of these ids. Swapping the literal for a named R.id constant is a separate question, and it needs a look at which constant has that value. The view types also stay fixed: RoundImageView for the photos here, ImageView in the sibling classes, and TextView, RelativeLayout and RecyclerView elsewhere.

The same rename applies to every other `_ViewBinding` class that calls `Utils.f`. That covers the market-event, goods-detail and create-claimant fragments, including CreateClaimantFragment's photo image and delete pairs, plus any others that use the helper. A project-wide search for `Utils.f(` should come back empty afterwards. I should also check each class's `unbind` method and any listener bindings. If those use other short-named helpers, they probably need the same treatment for the classes to build.

One behavioural point needs confirming. The "required" lookup is expected to throw when a view is missing and to include the field description in the message. It should also throw when the view exists but has the wrong type. Whatever `f` did before, any layout variant that lacks one of these ids will now fail loudly at bind time instead of leaving a null field. The GDisplayDsc layout should therefore contain every listed id, including all three `_show` image ids and their `_rl` parents. The layout also needs a look to confirm the photo views really are RoundImageView.

For tests, I want a check that inflates each affected fragment's layout and constructs its binding. It should assert that every bound field is non-null and has the declared type. That includes that `photo_fst_img` resolves to the view with id `photo_fst_img_show`. A second check should bind against a root view missing one id and assert that the failure message names the field description, for example "field 'goods_rv'". That pins both the success path and the error path.